EmoteDIYFragment no longer compiles. Koin's view-model extension now comes from the androidx package, and MYBaseFragment now expects the view model as an overridden property instead of a getter method. The fragment needs to match both so the app builds again.

EmoteDIYFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android` and overrides `getMViewModel()` to return `viewModelLazy.value`. The Koin upgrade moved that extension to `org.koin.androidx.viewmodel.ext.android`, so the old import no longer resolves. MYBaseFragment now seems to declare `mViewModel` as an abstract property, which means the old method override no longer matches anything in the base class. The other fragments are being moved the same way, with `override val mViewModel`.

I keep `viewModelLazy` and expose it through `override val mViewModel get() = viewModelLazy.value`. This is the smallest change. Switching to `by viewModel()`, as HomeFragment does, would also work, but it is more churn than this fix needs. The view model is still resolved lazily on first access, so the timing stays the same. The banner helper and toolbar override stay as they are. The check is that the project compiles and the fragment still gets its EmoteDIYViewModel from Koin at runtime.